When a picture attached to a waiter evaluation can't be read or encoded, the failure is silently swallowed and the evaluation still gets submitted, missing its picture data. The user should be told the picture failed to load, and nothing should be sent.

Today the submit path builds a map with Skilled, Text and so on. Then, for each entry in photoList, it encodes the picture as Base64 and puts it into the map along with a "Mime" value. If that encoding throws, the catch block only calls e.printStackTrace(). The loop carries on and the map is serialized and sent anyway. The user thinks the review went out with its photo, but the server gets incomplete data. Nothing tells them to pick the picture again.

I'm keeping the fix local to the catch block. It shows a short Toast asking the user to reselect the picture, then returns from the method so the request is never made. Skipping just the bad picture would still send a partial evaluation, which is the very thing I'm trying to avoid.

I also need to import Toast and update the comment above the loop to match the new behaviour.

Two edge cases need care. An early return also skips any state reset that the rest of the method does after the loop, so I still need to check whether anything there, such as a loading indicator, has to run first. The return also happens before the network call is made, so nothing is left half-sent.

A test should give a photo that can't be read and check two things: the toast appears and no request is issued.